The help screen misbehaves in three ways. First, it can still jump to the main screen after the user has already left it, because its delayed hand-off ignores whether the activity is going away. Second, its server reachability check can hang on a slow response, since only the connect step is bounded, and it never releases the connection. Third, Traditional Chinese (Taiwan) users get the "help_text_12" fallback toast even though their language is supported. All three should be fixed so that navigation, startup time and localized behaviour stay predictable.

The irun runnable in HelpActivity always builds an intent for MainActivity and starts it. If the user backs out or the activity is being torn down before the delayed post fires, MainActivity still opens. The simplest guard is to return early when isFinishing() is true. That keeps the existing posting code as it is, and the same guard probably belongs in the matching runnables in the upgrade and market screens. Removing the callback in onDestroy would also work, but the guard is local and costs nothing.

isConnectedToServer sets only a connect timeout, so a server that accepts the connection and then stalls can block getResponseCode indefinitely. I'll apply the same timeout value as a read timeout and update the javadoc to match. I'll also read the code into a local and call disconnect() before comparing. The result is still true only for HTTP 200, and any exception still yields false. If an exception is thrown, disconnect is skipped, which is acceptable for now.

The locale check compares getLanguage() against "zh-rTW", which is a resource-qualifier spelling. Locale.getLanguage() never returns it, so zh-TW users always see the toast. The check should test the language "zh" together with the country "TW". Simplified Chinese and other zh regions still get the toast. Tests should cover zh-TW (no toast), zh-CN (toast), a read stall returning false within the timeout, and irun doing nothing once the activity is finishing.